The ad page needs a way to show an ad's delivery costs (item price, service fee, delivery fee, total) as a standalone bottom sheet over a see-through screen. Buyers should see what they will pay before they start checkout.

The aggregated Hilt components class lists every activity's generated injector in the activity component's interface list, alongside imports such as BuyOptionsActivity_GeneratedInjector. The new delivery-info activity in com.norravia.listing.activities is annotated @AndroidEntryPoint. Its Hilt base casts the activity component to AdDeliveryInfoBottomSheetActivity_GeneratedInjector to inject itself. That cast probably fails at runtime unless the component extends this interface. So I import the injector and add it to the list next to BuyOptionsActivity_GeneratedInjector.

The activity already has its own contract and also needs a manifest entry with a translucent theme, which probably still needs a look. The ordering in the list doesn't matter. I only need the new interface present once.

A test should launch the activity through the contract with a FormattedAdCosts and check that injection succeeds and the sheet shows. It should also check that a launch without the extra finishes right away.